Some callers, the section samplers among them, name a horizon's members by names the class does not offer. They expect the propagator's seed points, the overwrite flag and the sample-axis level under other names, and sample lookup and write-back under other method names. Today those calls do not compile against the horizon class. The horizon should answer to those names as well, while the existing names and behaviour stay as they are.

Right now the horizon keeps propagator.pickedPoints, processorFlag and levelValue under those names only. levelValue is set in the constructor from octaveLabel.sampleKey. Sampling along a path goes through getSamplesAlong(line, sample), and edits are written back with applyChanges(values). The samplers want controlPointsProperty, linkedProperty, timeProperty/depthProperty, findSources and setSamples instead. I don't want to rename the originals, since other code probably still uses them. So I'll add aliases. The two observable aliases are initialised in their declarations from propagator.pickedPoints and processorFlag. timeProperty and depthProperty are final ValueWrapper fields that get levelValue in the constructor, right after it is set, so they take whatever value levelValue has at that point. findSources and setSamples only delegate, so behaviour can't drift.

In the other files, SortablePoint gets a dueTime alias for source. Its constructor stops being private, and HorizonSampler switches to the five-argument form. BaseViewer gains timeAt(Renderable2D). A test should check that each alias is the very same object as its original, and that findSources and setSamples give the same results as getSamplesAlong and applyChanges.